When saving the framed photo fails, the app still acts as if it worked. The save confirmation dialog stays up, and a later Share sends a path to a file that may be missing or only partly written. The user believes the picture is saved and may share a broken image. A failed save should not be confirmed. The user should see a short "Image not saved" message. Share should not reuse the failed result, so it does not hand a missing file to other apps. A successful save and share should work as they do now.

Right now the save button's click handler sets saveRequested to true before it does anything else. It then builds and shows the exit dialog and calls saveImage() synchronously to fill savedPath. Inside saveImage() the PNG write sits in a try block that only prints the stack trace. The return value of bitmap.compress is ignored, and the stream is closed only on the happy path. The method then returns imageFile.getPath() no matter what happened. So a null bitmap, a failed compress, or an I/O error all end the same way: the dialog says the image was saved, saveRequested is true, and savedPath names a file that may not be complete. Share trusts that flag and path.

I want the failure to reach the caller rather than be hidden. In saveImage() I'll open the stream with try-with-resources so it closes on every path. A false result from compress becomes an IOException. Anything caught is still printed and then rethrown as a RuntimeException. The method stays without checked exceptions, and the click handler already catches Exception. The "already running" early return of null stays as it is. I'll update the method comment to say that a failed write now throws.

In the click handler I'll set saveRequested only after saveImage() returns, so a throw leaves it false. Share will then probably try its own write instead of reusing a bad path. In the catch block I'll dismiss exitDialog, because the dialog is already showing, and show an "Image not saved" toast. The dialog is created first in the try block, so by the time saveImage() can throw, exitDialog exists. One alternative is to run the save before showing the dialog. That would reorder the dialog setup, and dismissing on failure is a smaller change.

A test should set the frame's result bitmap to null and click save. It should then check three things: the latest dialog is no longer showing, the latest toast reads "Image not saved", and clicking share starts no activity. The existing save-then-share test should keep passing, which shows the success path still reuses savedPath.